The package-level static accessors on GameWindow have names that don't match what they return or do. For example, getGameSettingsOf returns the OrdersManager, getCurrentRaceOf returns the player link, and invokeClearSelection actually selects a race from the list. Tests and listeners that call them read wrongly. The accessors should be named after the state they expose and the action they run.

Each static accessor on GameWindow hands one private field or action to the listener classes and the test fixtures. Several of them are misnamed. getGameSettingsOf returns ordersManager. getMapViewOf is what the fixture uses to get a MapPanel. getCurrentRaceOf returns playerLink. invokeNext calls reselectRace, and invokeConsume calls selectShipFromList. The parameter name tz says nothing either. I'm renaming each accessor after its field or method, for example getOrdersManagerOf, getMapPanelOf, getPlayerLinkOf and invokeSelectShipFromList, and naming the parameter window. I'm not changing any behaviour.

Because the accessors are package-level, every caller has to move with them. That covers WindowFixture's openWithReport, selectOwnShip and orders, and GameWindowTest's report loading, orders copying and cancelled-join checks. It also covers listeners like ShowShipsListener, whose comment should say "map panel". Other listeners probably call the renamed invoke methods too, so I still need to look through the package for them. The compiler will catch any caller I miss. The existing tests are enough to pin this down: loading garbage must still set the "Could not read" status, the copied orders must equal buildOrdersText, and a cancelled join must leave the player link null.